When notification permission is requested on an older Android release (for example API 32), the system dialog still receives the notification permission together with everything else the caller asked for. It should only receive the permissions that apply on that release, so an older device is never asked for a permission it does not have.

The permission helper in WidgetUtils already builds a `filteredPermissions` list. It probably strips the notification permission when the running SDK is too old for it. After the request-code check through `RequestCodeValidator`, though, it calls `activity.requestPermissions` with the original `permissions` array, so the filtering does nothing. The fix is to pass `filteredPermissions` there. I won't make callers filter the array themselves, because the helper already holds that logic and every caller goes through it. One case still needs a look: what the helper does when filtering leaves the list empty. The validator and the request code should behave as they do now.

The existing compat test covers only the current SDK, where POST_NOTIFICATIONS is requested with code 7. I'll add a second call with `Build.VERSION.SDK_INT` forced to 32 through `ReflectionHelpers`, asking for POST_NOTIFICATIONS and CAMERA with code 8. The SDK value is restored in a finally block so it can't leak into other tests. The test should assert that the last requested permissions are exactly CAMERA.